In the "together" book-sites picker, confirming the selection while a search filter is active loses sites. Any site checked earlier but hidden by the current query is dropped from the returned ids, so the saved group silently shrinks. Confirming should always return every checked site, whatever the search box holds. The fragment also no longer matches the page-load base class, the Rx, SearchView and RecyclerView calls, or the helper utilities the rest of the read module now uses, so it has to build and behave the same as its sibling site fragments.

When the user confirms, the fragment clears `site.getIds()` and refills it from `shownSites`, adding the id of each site whose `isChecked()` is true. `shownSites` is what the adapter displays, and the search stream narrows it to the sites matching the query. `allSites` holds the full set. So if I check a few sites, type a query that hides some of them and then confirm, the hidden ones never reach `resultIds`, even though their `isChecked()` state is still set on the objects. The fix is to iterate `allSites`. The ids then come out in `allSites` order, not filtered-view order, which fits the comment about the returned object keeping an order. I still need to look at how that order is set where the sites are queried.

The rest of the class calls things whose names are unclear and don't match what its neighbours use: `.a(...)` on an Observable, `.b(200, ...)` and `.d(...)` on the search stream, `searchView.c()`, `mList.a(...)`, `SearchViewEvents`, `EditTextHelper.attach`, `AndroidUtils.resolveColor`, and the overrides `createProgressView` and `createContentView`. The sibling `NetBookSiteFragment` overrides `onCreateRootView` and `onCreateContentView` on the same `PageLoadFragment` base. `SearchPopup` uses `AndroidUtils.getAttrColor`. So I'm bringing this fragment onto the same names: `compose` with `RxLifecycleUtils.bindToLifecycle`, `isIconified()`, `addItemDecoration`, `RxSearchView.queryChanges`, `EditTextHelper.setupNavigation`. For the overrides, if the base method really is named `onCreateRootView`, an `@Override` on the old name won't compile, and a method without it would just never be called.

The search pipeline needs more than a rename. It debounces query changes by 200 milliseconds and then turns each query into a search. The old `.d(this::searchSites)` step is ambiguous. I'm writing it as `switchMap(s -> searchSites(s.toString()))`. `queryChanges` emits a CharSequence, and switchMap drops the result of an earlier, slower query once a newer one arrives, so a stale filter can't overwrite the list after the user has kept typing. I considered flatMap, but it could deliver results out of order, and concatMap would queue pointless work. I keep both bindings, `bindUntilEvent(PresenterEvent.DESTROY)` and the lifecycle-provider binding, before `subscribe(this::updateSites)`, so the subscription still ends with the view.

`onBackPressed` keeps its behaviour. If the search view is expanded, it sets a null query, which resets the stream to all sites, and consumes the back press. Now that it asks `isIconified()` by name, that condition is explicit. With the `allSites` fix this path matters less for correctness, because a filter left active at confirm time no longer loses selections. Clearing the query still gives the user the full list back.

Other edge cases: an empty query should show everything. A query that matches nothing leaves `shownSites` empty, and confirming then must still return every checked site. That used to return an empty list. A site unchecked while filtered has to stay out, which holds because `isChecked()` is read from the shared objects. The `fetch` path only changes its lifecycle binding, and the database query inside `Observable.create(this::querySites)` stays as it is. The toolbar colour setup, icon tints and divider decoration keep their attributes and only switch to `getAttrColor` and `addItemDecoration`.

A test should check two sites, filter so that one is hidden, confirm, and assert that both ids come back in `allSites` order. It should also cover confirming with a query that matches nothing, and unchecking a site while filtered. For the stream, a test with a test scheduler can emit two queries inside and outside the 200 millisecond window and assert that only the latest search reaches `updateSites`.